In a thread's reply list, if replies are deleted on the server after the first page is shown, tapping "load more" can return an empty page. The list should keep exactly the replies already shown, without duplicates or losses, and stop offering further pages.

Today, when `ThreadInfoReplyTask.onLoaded` gets a page, the footer logic treats a short page as the end only when `size > 0 && size < 10` or when `count == result.getTotal()`. An empty page falls through to the last branch, which probably keeps offering "load more" even though nothing came back. The task also reads `activity.selectedIndex` late and compares a `count` that may not match what the adapter actually holds. I plan to capture the tab index in `onPrepare`. In `onLoaded`, on the UI thread, I will replace or append into `postItems`, `imageItems` or `pendingItems`, point `adapter.threads` at that list, and take `count` from the adapter just before `notifyDataSetChanged`. Then I will drop the `size > 0` guard so an empty page also counts as the end.

The edge case is deletions shifting the offset. The server's remaining replies no longer line up with what the client already has, so the next page is empty while the client still holds the old first page. The test builds a thread with 11 replies and waits for 10 to show. It then removes two replies from the store, clicks `loadmore_layout`, idles the main looper, and asserts the adapter still has 10 items.